The push-in parser package is named `pushIn`, which breaks the all-lowercase Java package convention. That can trip case-sensitive tooling and lint. The application class also sits in the wrong package. Imports across the app should resolve against a lowercase `pushin` package and `FlexApplication`'s new home in `app.flex`.

Right now this route controller imports `FlexApplication` from `com.galdavik.txflexapp` and `PushRouteUpdate` from `com.galdavik.txflexapp.parsers.pushIn`. The mixed-case segment is the real problem. Package names should be lowercase. A case-only rename is also fragile on case-insensitive file systems, so the directory and every `package` declaration have to move together. `FlexApplication` is moving to `app.flex` in the same sweep, so this file needs both import lines updated. The rest stays the same.

I'm not adding aliases or wrappers at the old locations, because Java has no package aliasing and keeping duplicates would just leave stale paths around. Every class in the parser folder needs its `package` line changed, including the deserializer and the message types. Every consumer needs its imports updated: the DALs, the other route controller, the authentication adapter, and the files that use `FlexApplication`. Anything reflective or string-based, such as the manifest's application name or ProGuard rules, probably still needs a check. The main test is a clean compile plus a quick run to confirm that `PushRouteUpdate` still deserializes.